Two image-loading problems need fixing. First, the bottom-navigation radio buttons loaded through `loadMainRbOne` show no icon at all. The image URL is requested but never displayed, and the button gets an empty drawable. Second, `getWH` fails on URLs where a "_size" occurs before the first "size_", for example in a host or path segment. It throws and reports the size as unknown even when a valid size tag is present. Both should work: icons appear at the requested dp size, and dimensions parse from the real tag.

In `loadMainRbOne` the code builds a Glide `RequestBuilder` for the URL and optionally applies the grayscale transformation. It never calls `into` on it, so no load runs. Separately it creates a bare `StateListDrawable`, sets its bounds, and puts it on the radio button as the top compound drawable, so the button shows nothing. I mean to start the request into a `CustomTarget<Drawable>`. In `onResourceReady` I set the loaded resource's bounds to `dip2px(context, size)` in both dimensions and call `setCompoundDrawables(null, resource, null, null)`. I use a custom target rather than `into(ImageView)` because a RadioButton's compound drawable is not an ImageView target. The empty placeholder drawable then goes away. I leave `onLoadCleared` empty. Clearing the drawable there is possible, but I don't intend to change visible behaviour on clear. If the load fails, the button simply stays without an icon, as it is today.

In `getWH` the substring end is `url.indexOf("_size")`, which finds the first "_size" anywhere in the URL. If that comes before the first "size_", substring throws. The exception is caught and the zeros stay, which callers read as size unknown. Searching for "_size" starting from the index of "size_" ties the end to the tag itself. I will update the doc comment to match.

Edge case: in "size_1080x720_size" the search starts at the "s" of "size_", so the next "_size" is the tag's closing one. The "size_" inside "_size" cannot match earlier, because the search begins at the opening "size_". If no "_size" follows, indexOf returns -1 and substring throws into the existing catch, which still returns zeros. Tests should cover a normal URL, one with a stray "_size" before the tag, and one with no closing tag.